Theme checks across the app compare the device's theme ID against bare numbers (1, 2, 3, 4, 5) scattered through the module icon selection, the telephone icon, and the action-bar, Global, and fragment logic. Nobody reading a check like `themeId == 3` can tell which product theme it means, and a typo in one of these literals would go unnoticed. I want every theme comparison to say which theme it means (Piloting, Piloting M, Alralio, Alralio standard, DASRI), with no change to which icon, logo, or screen any theme gets.

Today the icon lookup in ModuleManager reads the theme from DeviceConfigHelper.getConfigThemeID() and branches on raw integers for every module case: guidance, circuits, tours, collection, messages, driver, the activity variants, PAV, planning, events, navigation, field survey, the default logo, and getTelephoneIconID. Global, MainActivity and SelectOtFragment do the same, sometimes against getConfigThemeID() and sometimes against getAppIconAndNameThemeID(). The mapping only lives in people's heads and in scattered comments: 1 is Piloting, 2 is Piloting M, 3 is Alralio, 4 is Alralio standard, 5 is DASRI.

The fix is to give those five values names on DeviceConfigHelper, since that class already owns both theme getters: ID_APP_THEME_PILOTING, ID_APP_THEME_PILOTING_M, ID_APP_THEME_ALRALIO, ID_APP_THEME_ALRALIO_STD and ID_APP_THEME_DASRI. Then I replace every literal comparison with the matching name. I'm keeping them as plain int constants rather than an enum. Both getters return int, and an enum would force me to change their return types and every caller at once, which is a much bigger and riskier change than this one needs. I'm also not reshaping the if/else chains into switches or tables here. The goal is readability with zero behavioural change, and restructuring would make that harder to verify.

The hard part is preserving exact behaviour, including asymmetries that look like mistakes. ID_MODULE_COLLECTE, ID_MODULE_CHECKLIST_FDR and the activity cases special-case only Alralio, not Alralio standard. ID_MODULE_DRIVER special-cases only Alralio standard. ID_MODULE_NAVIGATION and the default logo branch have no Alralio case at all. I keep each of those exactly as they are, translating literal for literal and not "fixing" them. For the same reason, I leave branches that return identical drawables in place, such as driver for both Piloting themes and telephone for both Alralio themes. Any theme ID outside the named set must still fall through to the same else branches as now.

The values themselves must be exactly 1 through 5 in that mapping, or every branch silently shifts. I'll define them once and double-check the mapping against the existing comments. One comment says theme 4 lists missions, another says 1 and 2 show the action-bar logo, and another calls Global.isSmartphone "icon theme 1". The same constants serve both getConfigThemeID() and getAppIconAndNameThemeID(), which is fine because both getters use the same numbering today. I keep straight which getter each call site reads, since isDasriApp deliberately reads the config theme while its neighbours read the icon theme.

Beyond ModuleManager, the same substitution has to happen in Global, MainActivity (the mission-versus-tour choice, the action-bar icon, the night-theme reload) and SelectOtFragment (the OT preselection, the confirmation popups, the arc menu). Other places that compare theme IDs against literals probably exist too. I should search the project for getConfigThemeID() and getAppIconAndNameThemeID() comparisons so no bare number is left behind.

A test should pin down the mapping by calling the icon lookup for every module ID against theme IDs 0 through 5 plus an out-of-range value. It should assert the same drawable as before, especially for the asymmetric cases (collection, driver, navigation) and for getTelephoneIconID. It should also assert the constant values directly, so a later edit to a constant fails loudly instead of silently swapping icons.